The game's naming is misleading. The shared texture holder on the game object is called `chessTexture`, although it holds Tetris assets. The screen accessor for the login layer is called `getLoginPlayer`, which reads like it returns a player. The screen also has a duplicate progress accessor that returns the same layer. These names confuse anyone reading or extending the input and dialog code. The names should say what the objects actually are.

Right now `PortalGame` exposes a public `TetrisTexture chessTexture` field. `TetrisScreen` offers `getLoginPlayer()`, which returns the `LoginLayer`. It also has `getProgressPlayer()`, whose own comment says it returns the same layer as `getProgressLayer()`. Back-press handling and `pause()` in `PortalGame` both go through `getLoginPlayer()`. The first checks that the layer is non-null and visible before forwarding `onBackPress`, and otherwise ends the activity. The second forwards `onPause` when the layer exists. I want to rename the field to `tetrisTexture` and the accessor to `getLoginLayer`, and drop the duplicate progress getter outright. Keeping deprecated aliases would only preserve the confusion. The field is public and the getter is used widely, so this has to be a project-wide rename rather than a local one.

The call sites include `TetrisScreen.showDialog`, the test helper `TestGame`, `Splash` and `BaseGameLayer` input wiring, and the `checkAction`/`checkKeyPress` methods in the various game layers and entities (`MyGun`, `MyCar`, `BaseEntity`, `Jump`, `Obstacle`). There are probably more, and I still need to search for any caller of `getProgressPlayer`. None of the behaviour should change: same null and visibility checks, same branches. A test should confirm that `getLoginLayer()` returns the layer that receives input after the splash screen, and that the dialog still builds from `tetrisTexture`.